VehicleModelMapper does not compile in its current form. It refers to a model-data type on VehicleModelsLoader that the vehicle-selection code no longer uses, and it calls Optional, Triple and Intrinsics without importing them. The mapper needs to build again and accept the same model data the brand/model selection flow now passes, so that model results keep mapping correctly.

Right now the mapper holds an Optional brand model and a VehicleModelsLoader.ModelData, and casts the incoming object to VehiclesModelsModel. It then null-checks the captured values through Intrinsics.checkNotNullParameter. Nearby code such as FetchChainFunction and ListWrapperMapper already takes its data types from BrandsPresenter, for example BrandsPresenter.EngineData. This mapper is the one still pointing at the loader's ModelData, which is probably why it no longer fits the callers. It also relies on Optional, Intrinsics and Triple with no imports, and Triple is probably what apply returns.

I'll change the field, the constructor parameter and the local in apply to BrandsPresenter.ModelData. I'll add imports for java.util.Optional, kotlin.Triple and kotlin.jvm.internal.Intrinsics. The mapping logic itself stays as it is. I still need to check that every place constructing VehicleModelMapper passes a BrandsPresenter.ModelData. A test should feed a VehiclesModelsModel through apply and confirm the brand model and model data come out unchanged in the result. It should also confirm that a null modelData fails the not-null check.